The launcher leaks resources and can leave things half-done when something fails. A parse error while reading the compressed XML data file leaves the file open. A write error while saving it leaves the output stream unclosed. Tax-model jars launched as child processes can stall once their output or error pipes fill, because nobody reads them. If copying the default preferences file fails, a partial or empty preferences file stays behind and is treated as valid on the next start. Failures should release handles, launched models should never stall, and a failed preference copy should leave no file behind.

Right now the code that loads the stored document wraps a FileInputStream in an InflaterInputStream, hands it to Parser.parse, and closes it only after parse returns. If parse throws, the stream is never closed. saveXML has the same shape: it writes, calls finish and then close, so an exception from write or finish leaves the DeflaterOutputStream and its FileOutputStream open. On some platforms, probably Windows, that open handle may also block later attempts to rewrite or delete the file. The fix is plain try/finally around the parse call and around the write-and-finish pair, with close in the finally block. The source stays on Java-1.4-era constructs like Vector and StringTokenizer, so I am not reaching for try-with-resources.

The model launcher calls Runtime.exec with javaw or java and the jar name, then drops the returned Process. The child's stdout and stderr go to pipes with limited buffer space. A model that logs much will block on write and look hung. I will keep the Process and start a small daemon thread per stream that reads into a 4096-byte buffer until end of stream and then closes it. I am choosing daemon threads so the launcher can still exit while a model keeps running. I am not calling waitFor, because launching should stay asynchronous. IOExceptions in the reader are swallowed, since there is nothing useful to do with them.

The preferences copy creates destiPref, opens channels, calls transferTo and closes them, but if anything throws partway through, the channels stay open and the freshly created file stays, possibly empty. Because the check is destiPref.exists()==false, the next run would skip the copy and use the broken file. I will set a copiado flag only after the successful closes, and in a finally block close any non-null channels and delete destiPref when the flag is false. The delete sits in a nested finally so a failing close does not skip it. Closing an already-closed FileChannel is harmless, so the double close on the success path is fine.

Tests should check three things. A corrupt compressed file should make loading throw and leave no open handle, which I can see by deleting or renaming the file afterwards. A forced write failure in saveXML should still close the stream. A failure partway through the preference copy should leave no destination file. For the launcher, a dummy jar that prints a lot should run to completion rather than hang.